ItemAccessor, like the other lambda classes in the app, implements a project-internal interface (q3.c_2) with an opaquely named method h. That prevents it from being passed to code expecting Kotlin's standard one-argument function type. It should be a proper Kotlin one-argument function, so callers can invoke it and pass it around consistently.

ItemAccessor extends r3.k_2 and implements q3.c_2, so its single-argument entry point is h(Object). For every kind, it reads items.get at the given index and returns no meaningful value. Other lambda classes (ToggleCallback, StateValueSetter, ProxyNodeList and others) are moving from q3.c_2 to kotlin.jvm.functions.Function1. ProxyNodeList uses ItemAccessor, so it has to follow or the types stop matching.

I'll make ItemAccessor implement Function1<Object, Object>, rename h to invoke, and keep the r3.k_2 superclass and the switch body as they are. Adding a bridge that keeps h would leave two names for one operation, so a clean rename is better. Anything that still casts to q3.c_2 or calls h on this class needs a look. A test should check that invoke with an out-of-range index still throws from List.get, as the class comment says.